The goods detail page shows only the seller's pictures. The server also sends the pictures buyers posted of the goods, but none of them appear. Show these buyer pictures on the detail page, and let a tap on one open the page of the buyer who posted it.

Right now the detail view sets up the main pictures area and its click listener, then fills in the title, description and price. It never uses the "UserPictures" array that comes with the item detail. So I need ItemDetail to parse that array into a userPictures list of PicItem entries, each carrying an image URL and the buyer's userId. PicItem also has to become Serializable, because ItemDetail is Serializable and gets passed between screens.

In the view, I want to resolve each picture's imageUrl through ApiClient.resolveImageUrl before handing the list over, which matches how the other detail images are resolved. Then I bind the list to the weshop_detail_user_pictures GridView through an adapter whose items open the buyer's page. That adapter's click handling still needs a check. The test should take the first item's view, click it, and assert that the next activity carries "&hpUid=900" as its actionParam and shows a PersonDetailPageView. An empty or missing array just gives an empty grid.